Non-square pictures draw wrongly in the story view. The cell size is worked out from the column count alone, while the board is always drawn as a square of the view's width. On a picture with more rows than columns, the grid runs past the square board. Every grid shape should fit inside the board, both when it first loads and after zoom or pan.

In CustomView_Story, cellWidth is the width divided by numColumns. That happens in setup, where originalSize is a width-by-width square, and again in the recalculate step, where modifiedSize is forced square by reusing its width as its height. Cells are square, so a grid whose other dimension (numRows) is larger than numColumns needs more cells than the square holds and spills past the board. Dividing by Math.max(numRows, numColumns) makes the longer side fill the square and leaves the shorter side with spare room.

I could size width and height separately, as ShapeDrawView does. But this view keeps a square board and square cells for zoom and text size, so taking the maximum is the smaller change. Both places that compute cellWidth need it, and CustomView needs the same edit. The progress bitmap is created as numRows by numColumns, and that still needs a look. A test should pin down that a tall grid and a wide grid each stay inside the square board, and that square grids do not change.